The test class for the C operations screens has two small bits of duplication that make it harder to maintain. The choice of which save button to press on a screen (the USSD document screen names its save handler differently from the other screens) is written out in full in two places, once for a normal save and once for a save that is expected to be refused. The two-sided movement test also keeps separate product and vessel prefixes that always hold the same value. Tidy both up with no change in what the tests check or how they behave.

Right now `save` and `refused` each inline the same conditional to pick the handler: `btnSalvaOperazione` when the controller is a `vin.controller.TabUSSDController`, otherwise `btnSalvaMovimento`. The difference between the two is what wraps the call. `save` calls `Fx.run` with just the handler call, and then reads back the last operation. `refused` adds `Fx.ok()` to dismiss the alert, then checks that the operation count has not moved. If a third screen ever names its save handler differently, both copies have to be edited together, and missing one would send a refusal test to the wrong button.

I'll move the choice into a small static helper, `saveHandler(Object c)`, that returns the handler name, and have both `save` and `refused` call it inside their lambdas. I could have gone further and merged the two call sites into one helper that also runs the call. But the wrappers really do differ (only one passes `Fx.ok()`, and they do different things afterwards), so folding them together would mean a flag parameter. The thing that is actually duplicated is just the name lookup, so that is all I extract. The helper gets a short doc comment noting that the USSD document screen names its handlers apart, so the special case has a reason next to it.

In `twoSides`, `p` and `v` are both set to `"OC" + cod`. `v` is only ever used to build vessel names (`v + "1"`, `v + "2"`), while `p` builds product names. Because the values are identical, the second variable suggests a difference that isn't there. I'll drop `v` and use `p` for the vessels too. That way `pc` still comes from `p` with an `S` or `C` suffix, and the vessels come from `p` with `1` or `2`.

Edge cases to watch: the rename has to be complete. Every place that uses `v` needs to change, including the `load` and `vessel` setup, both `add` calls for the pool and non-pool paths, the expected movement strings after the save and after the modify, and every `stock` check after save, modify and delete. One leftover would fail to compile, which is a safe way to fail, but I'll still go through them carefully. The expected strings must keep the same text: "S " + product + " -100 -100 " + vessel + "1 -100" and so on. Vessel names stay `OC<cod>1` and `OC<cod>2`, and product names stay `OC<cod>S` and `OC<cod>C`, so the test data in the database comes out the same. Products and vessels sharing a prefix was already the case before this change.

Nothing outside this test class needs to change. The controller handler names stay as they are, and `Fx.call` still gets the same strings. It would be worth checking whether any other helper in this file hardcodes `btnSalvaMovimento` or `btnSalvaOperazione` for a save on a screen that might be USSD. If one does, it should probably use the new helper too, but I only change the two places I know share the conditional.

For verification there is no new behaviour to pin down. The existing tests are the check. Every screen run through `twoSides` should still pass with the same movements, stock levels and Mexal documents. The refusal tests, including any on the USSD screen, should still press the right button and see the same alert text and an unchanged operation count. If a USSD refusal test exists, it is the one that proves `saveHandler` returns `btnSalvaOperazione` for that controller.